A leaderboard tab can get into a bad state when its view is destroyed and later recreated, for example when swiping away in a ViewPager and coming back. A network request still in flight can deliver results into views that no longer exist. When the view comes back, the list can show the same page twice or continue from a stale page offset. Recreating the view should start cleanly from the first page, with no duplicated entries.

Today `requestData()` calls `LeaderboardObservable.getLeaderList(...)`, observes on the main thread, maps the JSON into a list of `LeaderItemBean`, and subscribes, but nothing keeps the result. Nothing cancels that request, so if `onDestroyView` runs first, the subscriber still fires and touches the old adapter and views. State such as `mRequestSkip` and the adapter lives on the fragment, not the view. When `onCreateView` runs again, `initView` and `requestData()` probably rebuild the list while the skip value and data are left over from before. That would give a repeated page or one that starts partway through.

I'll store the `Subscription` returned by the subscribe chain in a field. In a new `onDestroyView` I'll unsubscribe it if it isn't null, then call `initData()` so the next view starts again at the first page on a fresh adapter. Doing this in `onDestroyView` rather than `onDestroy` matters, because ViewPager fragments often lose only their view. I still need to check that `initData()` really resets `mRequestSkip` and creates a new adapter. I also need to check whether load-more calls of `requestData()` overwrite the field safely. They should, since only the latest request is live. A test should destroy the view while a request is pending, recreate it, and check that the list holds exactly the first page once.